In the bottom sheet menu, an item with a custom title color can pass that color on to a different item that reuses the same row as the list scrolls or updates. Items without a custom color should always show the normal default title color.

In onBindViewHolder of MenuItemAdapter, the title color is set only when item.titleColor is non-null. RecyclerView recycles ViewHolders, so a row that was once bound to a colored item (say, a warning-colored entry) keeps that text color when it is later rebound to an item with no titleColor. Nothing resets it, so the stale color leaks onto the wrong item.

The fix is to restore the original color whenever titleColor is null. I don't want to hard-code a color resource here, because the default comes from the layout or theme and may be a state list. So I'll capture binding.title.textColors once when the ViewHolder is created, before any bind touches it. Then I'll apply that ColorStateList in the null branch, using an elvis after the let. That works because setTextColor returns Unit, not null. A test should bind a colored item, rebind the same holder to an uncolored one, and check the title returns to its default colors.